The hotkey listener for the tray names its parameter `k`, which says nothing about what it holds, in a method that remaps and logs it and then matches it against configured hotkeys. Renaming it to something descriptive makes the code easier to read. Behaviour should not change.

Today `onHotKey(String k)` does three things with the value. On a Mac it rewrites "ALT" to "OPTION" and "CTRL" to "COMMAND". It logs "Got hot key for tray: " plus the value. It then walks `TrayMain.settings.getHotkeyMap()` and calls `TrayMain.startProcess` for every entry whose value equals the string. The one-letter name `k` hides that this is the hotkey string itself. I am renaming it to `hotKey` in the signature and at every use.

This is part of a broader cleanup of unclear local names, so other files are getting similar renames. Renaming the parameter does not affect callers, and the override of `HotKeyListener.onHotKey` still matches because only the parameter name differs. The reassignment on Mac, the log text and the equality check all stay exactly as they are. No new test is needed. Existing behaviour, meaning the Mac remapping and starting the process for each matching entry, should still pass unchanged.